When RN code sends a route with parameters through the send-event bridge, the parameters never reach the target page. The route only gets "&container=RN" tacked on, and the data is dropped. Parameterized routes should carry their data the way other protocol merges do.

Right now the bridge calls RNManager.transData(dataMap) only to pick a separator. If the result is empty, the route gets "?container=RN". Otherwise it gets "&container=RN", on the assumption that the route already has a query string. The data string itself is thrown away, so the receiver sees no parameters. When the route has no "?", it also ends up with a malformed URL. Taking it that transData produces "?k=v&...", as in mergeProtocolData, the fix is to insert params between the route and "&container=RN". That keeps the existing empty-params branch as it is. I'd rather reuse transData's output than rebuild the query by hand, so the encoding matches mergeProtocolData.

One edge case still needs a look. If a caller passes a route that already contains "?", prefixing params starting with "?" gives two question marks. I should check how callers build routes. A test should pin both branches. With an empty map the result is route?container=RN. With a non-empty map it is route plus transData's string plus &container=RN, with the keys and values intact.